Three chat tests, the reply/copy/withdraw one, the report one and the picked-image one, each open the group chat with the same steps. They log a user in, enter group t1001, build the chat screen for that group and wait for the IM login to complete. Because the steps are copied into every test, they can drift apart, and they bury what each test is really about. I want one shared way to open a member's chat on a group that every chat test uses, with the same checks and waits as today, so the tests read as the behaviour they check.

Today each of the three tests in ChatActionsTest repeats the same setup. It calls ImFlow.login with its own user (imactions1, imactions3 or imactions2) and asserts that ImFlow.enter("t1001") returns code 0. It then builds an Intent for ChatActivity with TEAM_ID set to the group, creates the activity through Robolectric.buildActivity(...).setup().get(), and waits with ImFlow.until until IMManager's status is IMStatus.LOGIN_COMPLETE. In the first test the binding is read before that wait. Nothing in these steps differs between the tests except the username, so the repetition is pure noise.

ImFlow already holds login, enter and until, so it is the natural place for a helper that opens the chat: openChat(username, tid). It runs the same sequence in the same order and returns the activity. I am not moving this into a JUnit @Before, because each test logs in a different user. That probably matters for keeping their IM sessions and message state apart, and a per-test call keeps the username visible where it is used. The helper lives outside the test class, and it does not use the JUnit assertEquals on the enter result. Instead it throws an AssertionError naming the group when the code is not 0. That still fails the test, but the message becomes "could not enter t1001" instead of an expected/actual comparison, which I think reads better.

The order inside the helper needs care. The activity is built first and the wait for LOGIN_COMPLETE comes after, just as in each test now. I keep that order and do not move the wait before setup, because the chat screen may be part of what drives the login to complete. In the first test, getBinding now runs after the wait rather than before it. That should not matter, since the binding already exists once setup has run. The helper uses fully qualified names so it does not add imports to ImFlow.

In the test class, the IMManager and IMStatus imports are no longer used and should go. Intent, Robolectric, assertEquals and AppHost still need a look before I touch them, because other tests in the file probably still use them. I should also check whether any other chat test repeats the same sequence and could use the helper.

No new test is needed. The three tests should behave exactly as before: same users, same group, the same wait on the IM login and the same timeout from until. If any of them now fails or hangs at the login step, the helper has changed the order or the condition.